Several screens still put explicit casts on values that already have the needed type, such as the results of the role-map lookups, the query-map lookups and a pixel-size lookup. The IDE flags these as redundant and they clutter the code. The goal is to remove them without changing any behaviour.

In LibMyRolePermissionsActivity, the lookups on generateRoleMapName() and generateRoleMap() are cast to String and EntRoleData before they are assigned. The same pattern shows up in LibSettingActivity. UrlTouchImageView and GalleryPreviewFragment cast Util.getQueryMap(query).get("filehash") to String. GalleryPreviewFragment also casts getDimensionPixelSize to int, which is already an int. These casts probably date from a time when the maps were raw types. If the helpers now return parameterised maps, the casts do nothing and only add noise and warnings.

My fix is to drop the casts rather than add suppression annotations, since the types already line up. Before removing each cast, I need to confirm that generateRoleMap, generateRoleMapName and getQueryMap really declare generic return types. If any of them returns a raw Map, the code will stop compiling. The null checks and the surrounding logic stay as they are. A clean build plus the existing behaviour is enough to verify the change. No new test is needed beyond checking that role names and permissions still resolve for each mount type.